The goods spec dialog appears in several list adapters, including the video goods, search, footprint and favorites lists. Each one keeps two spec-option adapters under the names `dialogItemCDAdapter` and `dialogItemCDAdapter2`. These names do not say which spec level each adapter shows, and the "CD" part means nothing to a reader. The cross-updates between the two lists are therefore hard to follow. I want names that clearly tie each adapter to its spec level, used the same way in every adapter that has this dialog. The dialog's behavior must not change.

In this adapter, the init block creates the dialog and two `DialogItemGoodsDetailsAdapter` instances. One wraps `specName1List` and the other wraps `specName2List`, and then `addListener()` runs. Each listener reads the tapped name from its own list, passes it to the other adapter through `setSpecNameOther`, notifies that adapter and calls `setSpecData()`. When the spec response arrives, the code seeds the first adapter with the first second-level name, or null if that list is empty. It seeds the second adapter with the first first-level name, gives both the `specList` and notifies them. Later the dialog setup binds the first adapter to `rvSpec1`, and the second one to `rvSpec2` only when a second level exists.

The problem is only the naming. `dialogItemCDAdapter` and `dialogItemCDAdapter2` do not match `rvSpec1`/`rvSpec2` or `specName1List`/`specName2List`. The one without a number is easy to misread, and nobody can say what "CD" means. In the listener code, "the first list's click updates adapter 2 with `specName`" is the kind of cross-wiring a reader has to check twice, so the names should carry the level number directly. I'm renaming them to `spec1Adapter` and `spec2Adapter`, which matches the RecyclerViews and name lists they belong to.

The same pair of fields appears in `SearchGoodsAdapter`, `FootprintAdapter` and `FavoriteGoodsAdapter`, and probably in other adapters with this dialog. I'm renaming them all in one pass so the names stay the same across classes. The fields are private, so there are no outside callers. I still need to search the project for every `dialogItemCDAdapter` reference, including the declaration, init, `addListener`, the spec-response handler and the RecyclerView binding, so nothing is left behind. I should also check comments that mention the old names.

These classes duplicate a lot of logic, so one option is to move the spec-dialog handling into a shared helper or base class. I'm not doing that here. It would mix behavior risk into what should be a safe rename, and the classes differ in small ways. Some declare the fields as nullable and use `!!`, while `FootprintAdapter` makes them non-null at declaration. I'm also keeping each class's nullability, initialization order and `!!` usage as they are. Changing those would be a separate decision.

For edge cases, there should be no behavioral ones, because only identifiers change. The init order in this class still matters, since each listener touches the other adapter. Both adapters must still be assigned before `addListener()` runs, and the rename does not affect that. The existing handling of an empty `specName2List` and the conditional binding of `rvSpec2` stay as they are.

For verification, the project must compile with no remaining references to the old names in any of the renamed classes. A check of the dialog should confirm the original behavior. Opening it for goods with one and with two spec levels should show the same lists. Tapping a first-level name should update the second list's highlight, and the other way round. Price and stock should refresh as before. If there are existing tests around these adapters, they should pass without changes.